When books are grouped into tabs, the paid-book branch calls isYearExist twice for the same year. Its second null check can never fail. A tag variable is assigned but never read. The grouping should be tidied so each book's year is looked up once and the logic is easy to follow, with results unchanged.

Right now, for a non-free book, the loop calls isYearExist(bean.getYear(), allTabs) in the if condition. Inside that branch it calls it again and re-checks for null, which is always non-null there. Otherwise it builds a new AllBookTabBean for that year. Separately, a local tag starts as "-1" and is reassigned to the year whenever a new tab is created for a paid book, but nothing reads it. I'll do the lookup once, keep the result in is, and branch on is != null to either append the bean or create the tab. I'll also drop tag. The free-book branch already follows this single-lookup shape, so the two branches will match.

Behaviour should stay the same. The same tab gets the book, new tabs are created in the same order, and the free "-1" handling is untouched. ShuJiaThread has the same pattern and the same dead tag, so I'll flatten it the same way. A test should feed mixed free and paid books with repeated years and check tab names, order and per-tab contents.